Two problems in the spelling game. First, the meaning shown above the input field is the very word the player is supposed to type, so the answer is given away. It should show the word's meaning instead. Second, if the player presses check again after an accepted check, before the next word appears, the game can advance an extra word. Any check made in that window should count for nothing, so progress and miss counts stay correct.

Right now loadQuestion puts question.answer into meaningView. That field is the spelling the player has to type, so the prompt shows the solution. The meaning for the current word is in progress.meanings. loadQuestion calls progress.nextPosition() right after fetching the question, so by the time the view is filled the current word's entry is at index getPosition() - 1. I will read it from there. I still need to confirm that meanings is indexed in the same order as the positions.

The double check happens because the only guard in onClick is the 800 ms lastClickTime throttle. The delay thread started by startLoadThread can take longer than 800 ms to call back into loadQuestion, so a second check that lands after the throttle but before the load starts another delay task, and one extra question gets consumed. Making the throttle longer would only be guessing at the delay. Instead I will keep a loading flag that startLoadThread sets and loadQuestion clears, and have the check branch refuse clicks while it is set. Clearing the flag at the start of loadQuestion, and not when the thread ends, ties it to the moment the next question actually arrives. Game4PicturesActivity and GameActivity share the same throttle and the same delay-task structure, so they get the same guard.

The tests should check that the meaning view shows the Chinese meaning and not the spelling. They should also check that a second accepted-looking check (or tap) made before the delay task finishes still leaves the count at 2/20 with only one miss.